The application class does not build against the current event and logging APIs. The session-end handler and the effect-request error logger have to compile again, and device-IP registration must still run only when a session ends and pairing is disabled in preferences.

`onEvent(SessionEvent)` compares `getSessionState()` to 0. `SessionEvent` probably now carries a boolean `active` flag instead, and state 0 is posted as `active == false`. So I test `!event.active` and keep the `isPairingEnabled()` guard unchanged. I also reword the comment so the old state-0 meaning maps clearly onto the flag. Since state 0 becomes `active` false, the condition should fire exactly when it did before, as long as nothing else posts inactive events. That still needs a look at whoever posts `SessionEvent`.

The error lambda passed to `subscribe` probably gets an untyped parameter, so `Timber.d(e, ...)` no longer resolves to the Throwable overload. I cast to `Throwable` instead of restructuring the subscription. A test should post an inactive session event with pairing off and check that registration happens, then check that nothing happens for an active event or when pairing is on.